Resource-id lookup by field name currently lives in two places: Utilities.getResId carries its own reflection code, and the age gate's helper holds the same lookup. The two can drift apart. Utilities should use the age gate's existing lookup and keep returning -1 on failure.

Today Utilities.getResId calls c.getField(variableName) and reads it with getInt(null). On any exception it logs "Failure to get drawable id for" plus the name under the tag "EvveNix" and returns -1. That catch covers a missing, non-static or non-int field. The age gate code in ESLAgeGateHelper probably does the same thing through its own getResId. Keeping two copies means a fix to one can miss the other. So I'll make Utilities delegate to a new ESLAgeGateHelper and drop the local reflection. Once the body no longer uses them, the Field and Log imports go.

Before relying on this, I still need to check a few things in ESLAgeGateHelper. It must have a public no-argument constructor with no side effects, such as touching context or preferences. Its getResId must take (String, Class<?>). It should return -1 on every failure rather than throwing, because the Javadoc keeps promising -1.

Creating a helper on each call is cheap but not free. A static method on the helper would be cleaner if one exists, so that needs a look. Whether the log message carries over is up to the helper. Callers probably only check for -1.

A test should pin down two cases. A real R.drawable name returns its id. A missing name, or a non-int field, returns -1 without throwing.